The selfie test support class has its own polling loop for waiting until a condition holds. It duplicates the waiting logic the feed tests already share. The selfie tests should wait the same way the feed tests do, so there is one place to maintain this behaviour.

Right now SelfieTestSupport.waitUntil loops up to 500 times while the condition is false. Each pass idles the Robolectric main looper for 20 ms through shadowOf, so layout passes and frame callbacks run, then sleeps 20 ms. At the end it asserts with "condition not met in time". FeedTestSupport already has a waitFor helper that probably does the same job. Keeping two copies risks them drifting apart in timeout or looper handling.

I'll have waitUntil delegate to FeedTestSupport.waitFor and keep the method so that existing selfie callers stay unchanged. The Looper, assertTrue and shadowOf imports then go unused and can be removed. Before relying on it, I still need to check that waitFor also advances the main looper clock and not just sleeps. It should also allow a similar time limit, since the doc comment promises at most 10 s. It should fail with an assertion when the condition never holds. The existing selfie tests passing unchanged is the check that matters.